The dispatch branches for several tasks exist but nothing in the settings reaches them. Diagnostics has no way to turn trip saving on, see recorded trips, replay, rename or export them as CSV. The Offline page cannot list or delete downloaded regions. Clearing history under Privacy only clears recent searches. Each task should be usable from its settings page, and clearing history should also clear trips.

Today the Offline category shows its toggles, the offline map area section title and `rows(SettingsContent(...))`, and nothing more. The Diagnostics branch stops after the building-debug toggle. Privacy's clear-history action is an inline `actionRow` that calls `viewModel.clearRecentSearches()` and shows `settings_clear_history_done` through `SettingsEditorFactory.showToast`. The tests for trips and offline regions only work because they call `DispatchLambda` with hand-made states and a bare `MapViewModel`. A user cannot get to any of it. I want the tests to go through the real screen instead: start `MainActivity`, tap "Settings", then the category.

I'll put the new rows in their own composables in a separate file and call each one with a single line from its page, so the page code stays short. The trip rows open a trip on tap (branch 5). An open trip can be played again (2), renamed (10) or exported through a create-document launcher (4). For `onReplay` I pass `route.onClose`, so replaying leaves settings for the map. The offline rows take `context`, `viewModel` and `ui`. The clear-history row moves out so it can probably clear trips as well as searches, and the trip test expects that. Edge cases: a trip with an empty name is labelled by its date only. The export callback does nothing when the user cancels and `uri` is null. A whitespace-only rename should keep the old name, which the earlier test pinned through branch 10. Tests should cover the trip cycle end to end, and a region download, listing, deletion and delete-all on a head-unit-sized screen.